When tests run in another graphics mode, each test gets its own sandboxed backend server. The app still talks to whatever base URL was set earlier, so requests can land on another test's server. Each test must reach its own server, including after offline-mode steps.

Today startBackend only calls server() to bring up the backend and never tells the app where that backend lives. The app's base URL comes from the RetrofitClient.BASE_URL_PROPERTY system property, which is probably set once elsewhere. A test running in a sandbox with its own server therefore talks to the wrong one. The offline helper has the same flaw. It saves whatever the property held before, points the client at a closed port, and restores the saved value afterwards, bringing back a stale URL.

I will have startBackend set the property to server().getBaseUrl() before every test. The offline finally block will restore that same value instead of a captured one, so the saved local goes away. It still resets sInstance so the client is rebuilt against the right URL. A test should pin down that after offline() the app again reaches this test's server, and that two sandboxed tests each hit their own server.